The bets screen ("Minhas Apostas") names its user-name parameter `nomeBanca`, even though it receives the logged-in user's saved name and passes it to the top bar as `nomeUsuario`. Align the naming. Also make the list's content type use the proper default content type rather than the default item key.

`ApostasScreen` takes `nomeBanca`, but all it does with it is forward it to `BichoManiaTopBar` as `nomeUsuario`. The activity fills it from `sessionManager.getNome()`, and the preview passes "Carlos", so the value is the user's name, not a bank's. I'm renaming the parameter to `nomeUsuario` so callers and the top bar agree. It is a named argument, so I also have to update the activity call and the preview in the composable singletons. Other call sites may use it too and still need a look, because any leftover `nomeBanca =` will fail to compile.

While I'm here, the lazy `items` call builds `ItemContentType` from `DefaultItemKey`, which is the key sentinel and looks like the wrong one. It should be `DefaultContentType`. Keys still come from `apostaId`. A preview or UI check should confirm the top bar shows the passed name and the list still renders.